The nickname editor misbehaves in two ways. When it posts a new name to the cloud and the request fails (for example, the cloud never answers and the request times out), the network-error toast appears but the progress dialog stays on screen and blocks the user. When it is opened without posting, tapping save closes the screen but never hands the typed name back, so the caller gets nothing. Wanted: a failed save dismisses the progress dialog and shows the network error. A non-posting save returns the typed name with an OK result.

Today `EditNameActivity` decides between posting and returning from the static `isPostData`, which `getIntent` sets. On save with posting on, `changeZzinoName` shows a progress dialog. Its `failure` callback only logs and calls `showNetErrorToast`, so the dialog is never dismissed. Without posting, the save path just calls `finish()` and never calls `setResult`. The existing comment even says so.

The fix for the dialog is one `dismissDialog()` in `failure`, placed before the toast. Returning the name means calling `setResult(RESULT_OK, …)` with the name under the existing `NICKNAME` key before `finish()`. I would rather not rely only on the static flag. It holds whatever the most recent `getIntent` call set, so a recreated process or a second caller can see the wrong mode. I will also put the flag in the intent as a "post" extra and read it back in `onCreate`. I am keeping the static field for now, because other code probably reads it and that still needs a look. Its comment also needs updating. A related screen also has an empty `failure` callback that should show the net-error toast, and `WelcomeActivity` should dispose its delayed subscription in `onDestroy`, so that leaving during the delay starts nothing.

Tests should pin both outcomes. For the failure, I hold the fake cloud's monitor so the request times out. While it is held, the progress dialog should be showing. I idle until the "Network error, please try again" toast appears, and after that the dialog must no longer be showing. For the non-posting path, I type "Kitchen", click save and idle once so the click listener settles. The activity should be finishing, with `RESULT_OK` and "Kitchen" under `NICKNAME` in the result intent.